A stringer tip length of 0 should be accepted and should give the two end faces of the stringer as its tips, not an error or a degenerate result. Right now this case is not pinned down, and users who want the bare end faces need it to work reliably.

STARSStringerTips validates tipLength and, for some bad value, returns -1 with "incorrect value of tipLength". That check is already covered by a test on a 4×0.1×0.1 box. What I still need to look at is whether zero falls on the rejected side of that comparison. It might be a strict "must be positive" test. It might also be a division or offset that collapses when the length is zero. If the code treats zero as invalid, I loosen the bound so that only truly bad values fail and zero is allowed.

The test should fix the behaviour with tipLength set to Float 0 on the same box. run must return 0. The two tip points in the "points" field must sit at the opposite ends of the stringer, so their x coordinates differ by the full box length of 4, within 1e-6. That shows the tips are the end faces and have not both collapsed to one point or shrunk inward. The existing rejection test stays as it is.